The puzzle desk and puzzle screens carry single-use local variables that only rename an expression used once or twice. Examples are the inventory top offset, the world path temporary, the load-button index and a right-padding value. These add noise and, for the padding, an indirect calculation. I want them inlined so the code reads directly, with behaviour and layout unchanged.

In PuzzleDeskScreen's background drawing, `invTop` is set to `PANEL_HEIGHT` and used only in the two inventory slot loops. I can use `PANEL_HEIGHT` directly in both loops. The three rows stay at `PANEL_HEIGHT + 1 + r * 18` and the hotbar at `PANEL_HEIGHT + 59`, so the pixel positions are the same. The world-directory lookup stores `getWorldPath(LevelResource.ROOT)` in a `Path` local only to call `toFile()`. I can chain the call inside the existing try block so the `Throwable` catch and its warning log still cover it. That leaves `java.nio.file.Path` unused in this file, so its import goes, while `Files` and the others stay.

The same cleanup applies to the related classes. In PuzzleDeskMenu, `idx` is passed straight to `setSelectedIndex`, so the subtraction can move into the call. The range check before it is untouched. In PuzzleScreen, `rightPad` is `TEXT_RIGHT - TEXT_LEFT` and is added back to `x + TEXT_LEFT`. That simplifies exactly to `x + TEXT_RIGHT - textW`, which is the right alignment the comment already describes. Since none of this changes behaviour, a test would only need to confirm that slot and text coordinates and the selected index match what they were before. A quick visual check of both screens in game is probably enough.